The location provider class is part of the SDK's public surface, although host apps never use it directly. Its helpers are private, so other code in the SDK's internal location streaming cannot reach its system location manager, and tests cannot check its criteria, availability or last-known-fix logic on their own. Location-to-descriptor conversion is also done in two different ways across the location code. I want the provider hidden from SDK consumers but reachable inside the module, and every place that converts a platform Location to use one shared conversion, with behaviour unchanged.

Today `LocationProvider` is a public class that implements `LocationService`. Its `locationManager`, `createFineCriteria`, `createCoarseCriteria`, `isLocationAvailable` and `lastKnownLocation` are all private. The two listeners and `lastKnownLocation` turn a `Location` into a `LocationDescriptor` by calling `LocationConverter.toLocationDescriptor(location)`. The flow-producer code elsewhere does the same job with `location.toDomain()`, and its high-accuracy listener calls `source.locationManager.removeUpdates(...)`. That call only compiles if the provider exposes `locationManager` to the module. So there are two problems. The visibility is wrong in both directions: too open to consumers and too closed to the module. And the conversion is spread over two names.

I'll make the class `internal` and change the private members to `internal`. I won't make them public, because consumers should keep going through `observeLocation()` and the `LocationService` interface, not through the concrete class. `internal` lets the sibling streaming code and same-module unit tests reach what they need without adding to the SDK API. The same idea applies to `LogReporter`, whose `mapper` and `dao` become internal for the record writers. For conversion I'll settle on one extension, `Location.toLocationDescriptor()`, and call it in both listeners, in `lastKnownLocation`, and in the other location file in place of `toDomain()`. One name makes it clear that these paths build descriptors the same way. I still need to look at where that extension lives and check that it produces the same fields as the current `LocationConverter`, and then see whether anything else still calls the old converter.

Behaviour must not move. Mock-provider fixes are still dropped by both listeners and by `lastKnownLocation`. The fallback listener still forwards only while `highAccuracyListener.hasReceivedLocation()` is false. The exact listener still sends with `true` and then sets `locationReceived`. `lastKnownLocation` still picks the best fix with `LocationComparator(AccuracyOrder())` and returns null when both providers give nothing. None of the ordering or flags change. This is a visibility and naming pass, not a logic change.

Tests should pin down a few things now that these members can be reached. `createFineCriteria` should report `ACCURACY_FINE`, and `createCoarseCriteria` should report `ACCURACY_COARSE`. `lastKnownLocation` should return null when both provider names are null or neither provider has a fix, and should skip locations flagged `isFromMockProvider`. A converted descriptor should match what `LocationConverter` produced for the same `Location`, so the switch to the extension changes nothing. I also want a compile-level check that the streaming listener's `source.locationManager` access resolves.